The friends list gets written to the local database on a background thread, and that thread reads the controller's live list of friends while other code may reload or change that list. So the database can end up with a mix of two loads, or the writing thread can fail partway. Separately, a friend whose otoId is empty causes trouble in two places. Renaming a friend by otoId stops its search at that entry. Parsing a friends response that contains a renamed entry with an empty otoId fails as a whole. Empty otoIds should simply be skipped in both places.

When friends are loaded, the controller starts a Thread whose Runnable passes FriendsController.this.arrUserInfo to userInsert. It then loops over the same list to call insert_tbFriendsInfo for each entry that has a positive numeric otoId. The code's own comment says that callbacks may already be reading arrUserInfo on the caller's thread and that nothing synchronizes the two. The field can probably be reassigned or rebuilt by a later reload while the write loop is still running. The loop re-reads size() and get(i) on every step, so a reload partway through can make it write entries from two different loads or index past the end.

The smallest fix is to take a copy into a local ArrayList just before creating the Runnable, while still on the caller's thread, and have the thread read only that copy. I could also add synchronized blocks around every access to arrUserInfo, but that means finding and locking every reader and writer across the class. It would also hold a lock during slow database inserts. A copy costs one list allocation and leaves the UI-side code alone. The copy is shallow, so the UserInfo objects are still shared. If the same objects are mutated later, for example userFriendNm in the rename path, a write could see the new value. That is acceptable because the fields written here are otoId, userId, nickNm, introDesc, thumbUrl and status. I'll update the comment so it describes the copy instead of the race.

Second, the method that sets userFriendNm for a given _otoId calls Long.parseLong on each entry's otoId without checking it. Its comment says an empty or non-numeric otoId throws and ends the search at that entry. Guarding with TextUtils.isEmpty first means an empty otoId is just skipped and the search continues. A non-numeric value still throws, which I'll keep as it is and describe in the comment. The database loop already does an isEmpty check before parsing, so this makes the two places consistent.

Third, in response parsing, insert_UserRename is called with Long.parseLong(otoId). The comment notes that a bad value there aborts the whole parse. Wrapping the call in an isEmpty check means an entry with an empty otoId skips the rename write, while the entry itself is still added to userFriends. A non-numeric otoId still aborts the parse. The existing comment already describes that, so it can stay.

Tests should check three things. First, replacing arrUserInfo after the background thread starts does not change what gets inserted. The inserted users must match the list at the moment of the call. Second, renaming by otoId still finds a matching entry that comes after one with an empty otoId. Third, parsing a response with a renamed friend whose otoId is empty completes, includes that friend in the result, and records no rename for it.